ScrollToItemLambda can only be called directly through its own invoke(). Call sites that need a suspend (CoroutineScope) -> Unit block, such as a coroutine launcher, cannot use it, nor can callers that build it with a trailing continuation argument. It should work in both forms, like the sibling coroutine classes.

Today ScrollToItemLambda is a plain class holding a LazyListState and an index. It exposes one suspend operator invoke() with no parameters. That invoke reads listState.layoutInfo, looks for the visible item whose index matches, and probably scrolls via animateScrollBy with a spring. Because the class does not implement a function type, it cannot be handed to anything expecting suspend (CoroutineScope) -> Unit. Construction that passes a trailing Continuation also has no matching constructor.

I make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and delegates to the existing invoke(), so the scrolling logic stays in one place and direct callers keep working. I also add a secondary constructor that takes a nullable Continuation, ignores it, and forwards listState and index. This matches what the sibling classes here receive, such as RefreshJob and ResetProgressLambda.

The one risk is overload resolution between invoke() and invoke(scope). The override names the zero-argument call explicitly, so it does not recurse into itself.

A test should check two things. Invoking the instance through the function type with any scope scrolls exactly as the direct call does. The continuation constructor should yield an equivalent instance, including when it is passed null.